Several activities in the transfer flow pass bare integers such as 0 and -1 to setResult, with comments explaining that these mean RESULT_CANCELED and RESULT_OK. In LoginForPaymentActivity the background cancel, onAction and onAssociateCanceled all do this. The result codes should be spelled with the framework's named constants, so the intent is readable without the comments and no value can be mistyped. Behaviour must not change.

Today LoginForPaymentActivity calls setResult(0) in the background-cancel click handler and in onAction, and setResult(-1, intent) in onAssociateCanceled, where the intent carries RESULT_TYPE set to RESULT_TYPE_CANCEL_ASSOCIATE. Comments are needed to explain what 0 and -1 mean. I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. These equal 0 and -1, so callers receive the same values. I'll also remove the comment text that only translated the numbers. The note that the caller tells the associate-cancel case apart by code plus extra still matters, so it stays. I'm not adding local constants or a helper, because the framework already names these codes.

The same literals appear across the package: PaymentCodeIntroActivity, PhoneNumberSearchActivity, TransferSearchActivity, GesturePasswordSetActivity, CertificateHost, and the dialog callbacks that call activity.setResult. They should all be changed the same way in both setResult calls and resultCode comparisons. The custom code 2 in PaymentCodeIntroActivity has no framework name, so it stays a literal. No test should see a difference. At most, a check can confirm that onAction yields RESULT_CANCELED with no data, and that onAssociateCanceled yields RESULT_OK with the RESULT_TYPE extra.